Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageButton). These casts are redundant now that the lookup infers its return type. The casts add noise and likely trigger lint or IDE warnings. Clean them up so view lookups read plainly.

In SelectorView.onFinishInflate I inflate R.layout.selector and then fetch icon, selectedText, postfixText, decreaseButton and increaseButton, each with a cast to ImageView, TextView or ImageButton. Because findViewById is generic and infers the target type from the assignment, these casts add nothing. Dropping them leaves the behaviour the same: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, only at the assignment instead of the explicit cast. The TextShadow calls that follow stay as they are.

I am doing this across the codebase rather than only in this class. The same pattern shows up in GameActivity, StartupActivity, InfoActivity, MenuHost, LanguageAdapter, GameInfoHeaderView and WordsAdapter. Wherever I'm in WordsAdapter, I'll also rename its misleading pronounceListener to searchListener, since it opens a search URL. There is no logic to test here. A successful build, plus inflating each screen once, confirms the inferred types resolve.